Callers across the app reach the key-value cache through a mix of method names (getBitmap, putBitmap, getValue, putBoolean, store, read, write) and several package paths that no longer match one store. The slogan image cache should use the single persistent store's API, so slogan images, settings and lists behave consistently.

SloganImageCache's getBitmap hands back the stored slogan only when SelectCity.sloganCached is true, that is, only after this process has downloaded it. Its putBitmap ignores a null bitmap, so a failed load leaves the flag alone. Both go through ImageCacheManager.getBitmap and putBitmap under "KEY_NEW_CITY_SLOGAN_IMAGE_CACHE". The store in com.tencent.common.data.cache exposes generic get and put instead. I am moving to those rather than adding bitmap-specific wrappers, because the other callers (SelectCity.loadSlogan, LicenseCheckListener) are converging on the same calls. put on a Bitmap writes it out as PNG, and the generic get<T> infers Bitmap at the return site. This file's import still needs a look, in case it names an old package.

I keep the sloganCached gate and the null check. The null check now matters more, because put(key, null) removes the key, and a failed download would otherwise wipe the stored image that loadSlogan shows straight away. A test should check that a Bitmap put under this key is still returned non-null by get after init is called again.